The database builder and the code around it use in-house `migration` and `sqlite` types where the standard AndroidX Room and SQLite types are expected. This keeps them from working with anything built on the standard API. The builder should accept standard Room migrations and a standard open-helper factory.

Today `DatabaseBuilder` imports `migration.Migration` and exposes `openHelper` as a `sqlite.SupportSQLiteOpenHelperCallback`. Neighbouring code is moving the same way. The base database class is starting to use `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. `SharedStatement` is moving to `FrameworkSQLiteStatement`. So the builder has to speak the same types, or callers handing it a standard factory or Room migration will not compile. I switch the import to `androidx.room.migration.Migration` and type `openHelper` as `SupportSQLiteOpenHelper.Factory`. A factory is the standard thing a builder holds, not a callback, and it leaves opening the helper to later code. I keep the field name `openHelper`, so assignments to it stay source-compatible as long as callers pass a factory.

Still to check: whoever reads `openHelper` from the builder probably expected the old callback and now has to call the factory's create method. Anything iterating `migrationContainer` or the migration types also has to agree on the new `Migration`. `SupportSQLiteQuery` still comes from `sqlite` in the base class, so that one import stays mixed for now. A test should build a database through the builder with a stock factory and a Room migration, then confirm the migration runs on upgrade.